The MediaRenderer class carries dead local variables that nothing reads. They include state-variable lookups for CurrentTrack, TransportState and CurrentTrackURI, an unused "res" value pulled from the extra-info map, and a temporary string in the time-formatting helper that is returned straight away. These trigger unused-variable warnings and make the notification and playback code harder to read. Please tidy them up without changing any behaviour.

Several locals in MediaRenderer are assigned and then never read. In the notify path, stateCurtrack is fetched from the service, but the CurrentTrack and Track values are written through NotifyRequest.writeVarList using mCurrentTrack directly, so the lookup does nothing. In the play thread, the String res taken from mCurrentExtraInfo is never used, because only importUri drives the branch. Inside that branch, the TransportState and CurrentTrackURI StateVariable lookups sit unused next to the CurrentTrackDuration one, which the image-type check does use. The time formatter stores sp.format(date) in str only to return it.

I want to delete these instead of wiring them up somewhere, because nothing in the surrounding logic suggests they were meant to be consumed. Inventing a use would change behaviour. The only risk in removing them is a side effect in getStateVariable or in the map get. A HashMap-style get has none. getStateVariable is probably a plain lookup, but I should confirm that it does not create or register anything. The formatter can simply return sp.format(date) directly, with identical output. stateCurrentTrackDuration stays, since it is used. The odd sleep call on Thread.currentThread() and the rest of the flow are out of scope. No new tests are needed beyond confirming that the notify variables and the duration handling for images behave as before.